Several Robolectric test classes each keep a private copy of the same routine. It starts WPS at garage 7 for a client with tracking "trk", grabs the intent of the lookup screen, and waits until the garage-block check reopens it. The copies already differ a little: one hardcodes "cli1", one takes the client, and BarcodeActivityTest inlines it in setup. I want one shared way to do this, parameterised by host activity and client. Then every WPS test starts the flow the same way, and a change to the start sequence only has to be made once.

Today MBFrameworkEstacionamentoWPSTest has a private startWps() that calls framework.iniciarWPS(7, "cli1", "trk"). It takes the first started activity from shadowOf(app), then uses TestSupport.waitUntil to wait for a second start, which happens once the block check answers. ExtratoWPSActivityTest has the same helper but takes the client as a parameter and gets the framework through MBFrameworkEstacionamento.getInstance(app). BarcodeActivityTest repeats the four lines inline in its setup for "cli10". The sequence is subtle: the returned intent is the first one, and the second is only drained so it does not leak into later assertions. Keeping three copies in sync invites drift.

TestSupport already holds waitUntil and the shared teardown, so it is the natural home. I'll add a static startWps(Activity host, String client) there. It calls MBFrameworkEstacionamento.getInstance(host), because the tests don't all hold a framework field. The caller passes the host activity, so each test still uses its own app activity. Garage 7 and "trk" stay fixed, since no caller varies them. It throws InterruptedException, like waitUntil does.

Then I remove the two private helpers and the inline block. Each call site becomes TestSupport.startWps(app, client) with the same client it used before: "cli1", "cli8", "semPagamentos" and "cli10". The Intent import in the test classes may become unused and should get a look. The behaviour of the tests must not change, so the existing suites passing unchanged is the check. In particular, the test that uses a 403 to block the next start still runs its own sequence and must keep working.